The reminder tests leave two gaps. The checklist case never sets its reminder through the checklist editor: the boot test writes a future reminder time straight into storage. It also never clears the scheduled alarms first, so it cannot show that the boot broadcast is what schedules them. Nothing checks that a note with a reminder shows the alarm icon in the main list. I want a checklist reminder set from the editor's settings that survives a reboot only when upcoming and opens the checklist editor, and a check for the alarm icon.

Today `reminderFromSettingsFiresAndOpensTheNote` walks the note editor's settings by hand. It clicks `buttonSetting`, then `buttonReminder`, sets a date two days ahead in the `DatePickerDialog` and 9:30 in the `TimePickerDialog`, and saves. It then checks the stored time and the scheduled alarm. `bootSetsUpcomingAlarmsAndAChecklistOpensInItsEditor` saves three rows with `save`: a past note, a trashed note and a checklist whose reminder is already an hour ahead. It sends `ACTION_BOOT_COMPLETED` and expects a single alarm at `list.deletedAt`. So the checklist reminder never goes through `AddCheckListActivity`'s settings, and the boot path is only tested against data put there directly.

I want the checklist editor to set its own reminder, so the same dialog sequence is needed twice. I'll lift it into a private helper that takes any `Activity`, a `Calendar` day and an hour and minute, and use it in both tests. The note test keeps its two-days-ahead, 9:30 values. The checklist gets tomorrow at 8:00, which is always in the future whatever hour the test runs. To open the checklist editor I need a `Checklist` extra under "data", built from the saved note and the inserted "Milk" item. A small helper that fills `note` and `items` keeps that out of the test body. The checklist is now saved with no reminder, and the editor provides one.

After saving I wait until the stored `deletedAt` is set and an alarm is scheduled. I read the time back from storage rather than working it out from the calendar, because seconds or milliseconds in the saved value may not match a freshly built `Calendar`. The boot assertion then compares against that stored time.

The key part is the reboot. If I just broadcast boot, the alarm the editor scheduled is already there. The `waitFor` on a non-empty alarm list would pass at once and prove nothing about the receiver, and the alarm from the editor might also stand in for the one from boot. So I cancel that alarm through `AlarmManager.cancel` with its `operation` before the broadcast, which is what a reboot would do. After that, one scheduled alarm at the stored time shows that boot rescheduled the checklist. It also shows that the past note and the trashed note were skipped. Firing it and tapping the notification should still open `AddCheckListActivity` titled "Shopping". The test name should say all of this.

For the note test I also want to see the reminder in the list. After the alarm check I start `MainActivity` and get the `NoteFragment` from `frReplace`. I wait until `noteAdapter` has two items. That is probably a section header plus the single note, as the other-notes heading appears in the archive test. Then I assert that `imageHasAlarm` on row 1 is `VISIBLE`. If the header assumption is wrong the row index will fail at once, so it's worth a look at how the adapter groups rows.

The new imports are `Activity`, `View`, `MainActivity` and `NoteFragment`. Nothing in production code needs to change for this. The tests pin down that both editors store and schedule a reminder through the same settings flow, that boot restores only upcoming, non-trashed reminders at the exact stored time, and that the list marks reminded notes.